On toolbars wired up through Navigation, the Up (back) arrow does not take the toolbar's foreground colour. The title and overflow icon change colour, but the arrow stays at its default, so it looks wrong or is hard to see on coloured backgrounds. The arrow should match the rest of the toolbar.

The colour-setting method in ToolbarView sets the background, the title text colour and the navigation icon tint, then tints the overflow icon through DrawableCompat when one exists. The Up arrow that NavigationUI installs is a DrawerArrowDrawable. That drawable paints with its own colour and ignores tints, so setNavigationIconTint has no visible effect on it. NavigationUI also sets the icon again on each destination change, so tinting whatever icon is current would be lost anyway.

DrawerArrowDrawable has its own setColor. I probably only need to call it when the current navigation icon is an instance of that class, since NavigationUI seems to keep reusing its drawable instance and the colour should then persist. Every other kind of icon still goes through the ordinary tint path. If no icon is set yet, the instanceof check simply fails. That leaves one case still to check: whether a destination change that creates a fresh drawable loses the colour. A test should navigate to a second destination, apply a colour, navigate again, and then assert the arrow's getColor.